The wait-filter dialog callbacks, such as CallbackWithInt for the Save button, are typed against unclear local interfaces (UnaryFunction, e40) instead of Kotlin's standard function types. They should use Kotlin's function interfaces so they interoperate directly with the composable code that stores and invokes them.

CallbackWithInt implements Function2 alongside a local zero-argument interface, e40, and holds onSave as a UnaryFunction that it calls through apply with the picked minutes. The helpers around it, including TimeoutField, TimeoutFieldRestart, CallbackHolder and the transition disposers, are moving to kotlin.jvm.functions. Those disposers now return Function0 lambdas. So a CallbackWithInt left on e40 and UnaryFunction would no longer match the Function1 that TimeoutField passes around. I will have it implement Function0 in place of e40, type onSave and the constructor parameter as Function1, and call onSave.invoke(minutes) in place of apply.

The unused kind byte and the Function2 side stay as they are. Converting only some files is not an option, because every cast such as (Function1) save in WidgetHelpers has to agree with the real type. Whatever builds CallbackWithInt still needs a look to confirm it passes a Function1. A test should check that invoking the callback hands onSave exactly the stored minutes.